The get-more-games screen reads keys by raw numeric bit values such as 8388608, 256 and 16777216. Nobody can tell which key each number means, and a wrong value is easy to miss. The same kind of magic numbers appear in other screens too. I want the key checks written in readable terms, with exactly the same key behaviour as today. The selected-row drawing code should also read clearly.

In GetMoreGames' tick, the back check that sets ns to 1 and the six latched-key flags all pass raw integers to Input.isLatched. Going by the values, 8388608 is back, 256/128/64/32 are the game up/down/left/right keys, and 16777216 is okay. So cr and the ns check both test the back key, and sk tests okay. I plan to swap each literal for the matching named constant on Input. I need to check that each constant holds exactly the old value, so the mapping doesn't move. I'm not changing which flag tests which key, even though it looks odd that cr and sk are the back and okay keys rather than soft keys. I'm doing the same kind of cleanup in Control, ViewForm and States, along with some misspelled identifiers, and each renamed identifier has to be updated at every reference.

In paint, the selected row assigns mFillColour to icx only to pass it to setColor. I'll pass mFillColour straight to setColor. After that, icx stays 0 on that path, so I still need to check whether icx is read later in that loop. If it is, the drawing changes. A test should show that every latched flag still reacts to the same key, and that the selected category still draws with the fill colour and outline.